The serializer for ShareCampaignRewardDto writes its string fields through a method called `o` on the composite encoder, which is unclear. Those calls should use the readable, standard kotlinx encoder method names, so the serialization logic is easy to follow and to check.

Right now serialize begins a structure and writes key, title, subtitle, priceLabel and platform at indices 0, 1, 2, 3 and 5, all through `c.o(serialDesc, index, value)`. It is unclear what `o` is. The other calls in this method already use descriptive names: shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure. So `o` stands out, and these are plain non-null string elements. The matching CompositeEncoder method is encodeStringElement, so I use that and keep each descriptor index and field exactly as it is.

The nullable originalPriceLabel at index 4 keeps its current behavior. It is still written when shouldEncodeElementDefault returns true or when the value is non-null. The comment above it still says "c.e", so I should probably change it to name shouldEncodeElementDefault. Other places that call `o` on the encoder, including the CompositeEncoder declaration itself, probably need the same rename and still need a look. A round-trip test should check that all six fields keep their order and indices, and that a null originalPriceLabel is left out when defaults are not encoded.